The Min2 screen, like several other activities, uses bare magic numbers. It tests for the back key as 4, and it picks text colour against the club backgrounds with -16777216 for opaque black and -1 for white. Anyone reading or maintaining the code has to decode these values by hand. The code should state these meanings through the platform's named values, behave exactly as before, and read the same way as the other screens that do this.

Right now onKeyDown in Min2 compares keyCode against the literal 4, which is the back key. The onCreate setup reads the "couLoc" and "coulVis" extras, defaulting to 0. It sets white text (-1) only when a background equals -16777216, which is 0xFF000000, opaque black, and black text otherwise. The behaviour is fine, but the numbers carry meaning the reader has to reconstruct. Min2 also already needs a comment to explain what 0xFF000000 is. I'll switch to KeyEvent.KEYCODE_BACK and to Color.BLACK and Color.WHITE, importing android.graphics.Color. These constants have exactly the same int values, so every branch behaves identically: a background of 0 still fails the equality and gets black text, and a semi-transparent black still counts as non-black. The comment can lose its hex note and keep only the rule.

I'm not adding a luminance-based contrast helper. It would change which backgrounds get white text, and this work is only about readability. The same literals appear in the sibling activity with six players, in Rouge, which already uses Color.WHITE and Color.BLACK for the text but not in its comparisons, and in Recup_info's back-key check. I'll update those too so the app is consistent. For checks, a test could start Min2 with couLoc set to Color.BLACK and coulVis left unset. It should see white text on the home club and black on the visitors, and a back press should still return the cancelled "Err"/"0" result.